FeedItemBinding and the binding classes next to it are written against short, unclear names such as r_2, S_2, X_2, u, q, f, i and o, where the standard data-binding and lifecycle types and methods are meant. Nobody can tell what each call does, and the overrides may not line up with what the real base class expects. The bindings should read and build against the ordinary ViewDataBinding, LiveData and MutableLiveData API names. Their runtime behaviour must not change: the same pending-flag values, the same first-pass click wiring and the same observation of the items source.

FeedItemBinding builds its checked text view from r_2.m(view, 1, null)[0], then calls u(view) and q() in init, and overrides f(), i() and o(index, flag, temp). In executeBindings terms, f() copies and clears pendingFlags under the lock. It reads the item name only when 0x2 or 0x8 is pending and observes temp3?.items in slot 0 through w(0, items). i() reports whether any flag is left. o() sends slot 0 changes to onItemsChanged, which takes an S_2. The items value is typed X_2. From how they are used, these are the root-tag setter, the rebind request, executeBindings, hasPendingBindings, onFieldChange, and the LiveData and MutableLiveData types.

The problem is only naming, but it matters for correctness too. The overrides have to match the real ViewDataBinding signatures, and onFieldChange takes (localFieldId, object, fieldId). The current o declares the flag second, so I need to reorder the parameters, not just rename the method. Otherwise the cast to LiveData<*> and the flag == 0 check in onItemsChanged would read the wrong arguments. The same reorder applies in SectionFeedBinding, ArticleWebBinding and AttachmentItemBinding3, which get the same treatment. The static view mapper also takes more arguments than r_2.m did. I plan to call ViewDataBinding.mapBindings(null, view, count, null, indexes), passing null for the component and for includes, and keeping each class's own count and id-index table (null here).

I am keeping this to a straight rename with no behaviour change. The init keeps setting pendingFlags to 0x8 before requesting a rebind, so the first pass still attaches the click listener. The ClickDispatcher(1, 12, this) construction stays as it is. I am leaving the w(0, items) call as it is for now. It probably maps to a field-observer registration, but that still needs a look before I rename it. I also need to check that BaseCheckableItemBinding's constructor still accepts the mapped view after the cast. Other files use unclear helpers too: a_2.a where a UTF-8 charset is meant, r_2.U for the build SDK level, and the Glide calls. Those should move to Charsets.UTF_8, getBuildSdkInt(), Glide.with/load/transform/placeholder/into and RequestBuilder in the same pass, and the stale import of cj.a_2 should go.

A test should inflate the feed item and check a few things. After construction, hasPendingBindings is true until the first executeBindings runs. Clicking the checked view reaches onClick. Posting a value to the items MutableLiveData marks the binding dirty only for a slot 0 change with flag 0, and changes on other slots are ignored.